Two problems on the editor landing screen. Tapping Help in the navigation drawer should open an email app with the support address and subject filled in, but today it can fail to find any handler or open the wrong app. The search result list can also crash the screen when it is swapped in after the activity has saved its state.

The help item builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type, so apps that register for "text/plain" may not match it. On some devices nothing handles it, and startActivity then probably throws ActivityNotFoundException. I am correcting the type to "text/plain" and wrapping the intent in Intent.createChooser titled "Send mail", so the user always gets a picker. With "text/plain", non-mail share targets can appear too. A SENDTO with a mailto: URI would restrict this to mail apps, but I am keeping the current ACTION_SEND shape and its EXTRA_EMAIL and EXTRA_SUBJECT extras.

In the search handler, the fragment replace into qiLayout uses commit(). That throws IllegalStateException if it runs after onSaveInstanceState, which is likely when results arrive late or come from the onResume search. Here the list can be rebuilt, so losing it on restore is acceptable, and I am switching to commitAllowingStateLoss. A test should background the activity mid-search and confirm there is no crash.